The client window offers one button per module, but there is no way to reach the modules' administration panels from it. Modules that provide an admin panel sit unused, so administrators have nowhere in the client to manage their settings. I want an Admin entry next to the module buttons. It should show every module's administration panel as its own tab. It should be open only to a logged-in user, and each panel should be told who the current user is, just as the modules are. One module's faulty admin panel must not stop the client from starting or hide the other panels.

Today the client fills three tables. `m_ModuleTable` holds the modules, `m_ModuleNodes` holds their JavaFX nodes, with a Swing main panel wrapped in a SwingNode, and `m_Buttons` holds one toggle per entry. `setSelectedModule` returns false unless both a module and a node exist for the command. `updateButtons` sets each button's disabled state from `isModuleEnabled(m_ModuleTable.get(key))`, and `setUser` passes the user only to the modules. Nothing ever asks a module for its `IAdminModule`, so the admin panels that modules expose through `hasAdminModule`/`getAdminModule` are never built or shown.

I don't want a sixth fake module. I'll add one extra card keyed by `IRxModule.CMD_ADMIN` in `m_ModuleNodes`. The button bar is built from these tables, so the card probably gets its own toggle without special work, though I still need to check how that loop reads the keys. The card is a JTabbedPane created on the EDT. Inside one `invokeAndWait` I go over the modules, call `createUI()` on each admin, and add `getMainPanel()` under `getTitle()`. Each module gets its own try/catch that logs "Admin module failed", so a broken panel is skipped and the others survive. The admins I collect go into `m_AdminModules` so they can be reached later. The tabbed pane goes into a SwingNode created on the FX thread, and its content is set on the EDT, following the Swing/JavaFX threading split the file already uses. To support this I'll add an `onEdt` helper that mirrors the existing `onFx` with a FutureTask and `invokeAndWait`.

The admin key has no entry in `m_ModuleTable`, so every path that looks up a module by key must change. `updateButtons` would otherwise call `isModuleEnabled(null)`. I'll route it through a new `isEnabled(key)`: for the admin key it returns `m_CUser != null`, and for any other key it defers to `isModuleEnabled`. `setSelectedModule` drops its `module == null` guard, keeps the node and root checks, and uses `isEnabled(command)`. It calls `module.setSelected` only when a module exists. Listeners still get `moduleChanged(command)` with the admin key.

One edge needs a look. With the admin card selected, `module` is null, and the `canClose()` check on `m_CurrentModule` still runs when leaving a real module for Admin. That part is right. I need to confirm how `m_CurrentModule` is assigned when Admin is selected, so that switching from Admin back to a module does not ask a stale module's `canClose()` in a surprising way. The stage title is set to the raw command string for this card as well, as it is for every card.

`setUser` also has to reach the admin panels. After the module loop I'll loop over `m_AdminModules` and call `admin.setUser(cuser)`, with the same logging guard ("setUser failed: " plus the title). I should also check that `updateButtons` runs after login and logout, so that the Admin button's enabled state follows `m_CUser`. The class comment should mention the Admin card.

A test should pin down the following. The Admin button exists, is disabled before login, and is enabled after a user is set. Selecting it without `forceShowing` fails while logged out and succeeds while logged in. Each module with an admin module contributes exactly one tab, and a module with none contributes no tab. A module whose `createUI` or `getAdminModule` throws does not stop initialization or remove the other tabs. `setUser` reaches every collected admin panel.